The notify data store refers to the reactive types and the key-value store through short, unclear names: an `Observable` from an odd package, `Schedulers.c()`, and store calls like `kv.k(...)` and `kv.u(...)`. That makes the code hard to read and ties it to names that do not match the RxJava 3 and key-value store APIs the rest of the app is moving to. The store should use the standard RxJava 3 classes and the store's readable `decodeString`/`encode` calls, with stored keys and behaviour unchanged.

This store holds notification state in the app-wide key-value store. `getNotifyData` wraps a read of "NotifyData" in an `Observable.create`. If the value is null or empty it fails with `UseCaseException(-50, "Not Found", null)`, and it subscribes on whatever `Schedulers.c()` is. `markNotifyRead` reads "NotifyMarkRead", builds a comma-separated string and writes it back. `getMarkReadNumbers`, `saveNotifyDataMessage` and `saveNotifyData` are thin reads or writes. Everything runs through `kv.k` for reads and `kv.u` for writes, and those names say nothing about what they do.

I want a straight rename to the real API, not a wrapper that keeps the short names. So the imports become `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`, reads become `decodeString`, and writes become `encode`. For the scheduler I pick `Schedulers.io()`. These calls do blocking storage reads, so the IO pool is the right fit. Whatever `c()` pointed at, this is probably its intent. The null check after `decodeString` must stay, because a missing key probably still gives null. Key names must not change, or saved data would be orphaned. The same swap is needed in the sibling stores, such as the service and app data stores, which share `LetsApplication.kv` and Rx, and in the use cases that use `LetsApplication.mmkv` and Rx. Those use cases also need `AndroidSchedulers`, the app data store also needs `EventBus`, and everything has to compile together.

A test should pin the behaviour down. `saveNotifyData` followed by `getNotifyData` emits the stored value. A missing or empty key fails with code -50. `markNotifyRead` on an empty store writes just the number, and with "3,7" already stored it keeps the existing comma-separated result. `getMarkReadNumbers` returns null before anything is marked.